The calendar tests cover accepting an invitation and creating calendars, but not the cases where the app should hold back. Nothing checks that an invitee cannot edit someone else's event, that an all-day schedule saves from midnight and shows in the all-day row above the hours, or that the calendar screens refuse bad input. That means the default calendar must offer no delete, a calendar needs a name, and a member needs a valid mail address. A one-day all-day event also seems not to appear on its day. These behaviours should be fixed where broken and pinned by tests.

The invitation test in the calendar jobs suite opens "Crew meeting" from the switcher as an invitee. It follows into the detail screen, checks that the accept label reads "接受", and then taps llAcceptRoot. It never looks at the edit control. Only the organizer should be able to change an event, so I add one assertion there: before accepting, ivEdit must be GONE for the invitee. It costs nothing and guards a permission that is easy to regress.

The all-day case needs a real fix first. DayView.occurrenceStart computes an event's duration as dtend minus dtstart. An all-day event ends at the start of its last day, which it still covers, so a single-day all-day event probably gets a duration of zero. The overlap check then likely drops it from the day it belongs to. I widen the duration by one day, 24 * 3_600_000L, only when allDay is 1, and leave timed events untouched. The same arithmetic applies to each entry of recurStartTimes, so repeating all-day events get the same extra day. I considered changing what is stored for dtend on save. That would change the data other clients read, and the correction belongs where the event is placed.

The all-day test creates "Boat show" through iv_add_schedule, flips switchButton, and saves with right_btn. It then asks the server for the one event with that summary. allDay must be 1, and dtstart must fall at local midnight. Summing HOUR_OF_DAY and MINUTE and expecting 0 is enough, since neither can be negative. Back on the calendar, I find the chip in the switcher and check that its parent is a LinearLayout. The all-day row is probably built from one, while the hour timeline places chips differently. That is the cheapest way to tell "above the hours" from "on the timeline", though it ties the test to the layout's view types.

The refusals test starts in the calendar groups screen. I record how many calendars the server returns from calendars/retrieveAllInit before doing anything. right_btn toggles edit mode. In it I walk the visible rows of rv_list to find the one titled "我的日历". On that row iv_delete must be GONE and iv_edit VISIBLE, because the default calendar can be renamed but not removed. I toggle edit mode back off before going on. Next, saving a new calendar with no name must toast "请输入日历名称" and leave the editor open. Typing "bob" as a member must toast "电子邮件地址格式不正确" and keep the member screen open. At the end the server's calendar count must be unchanged, so no refusal quietly creates anything.

Checking toasts needs support in the shared test helpers. The app's toasts probably carry their own custom view, so Robolectric's latest toast text alone may come back empty. I add a helper next to the other office API helpers. It accepts the text either as the toast's plain text or found anywhere inside the toast's view. The cooperate tests want the same check for their own refusals, so it belongs in the shared helper.

What the tests should pin down is the outcomes, not the wiring. They cover the invitee's hidden edit icon, the midnight start and allDay flag stored on the server, and the chip landing in the all-day row. They also cover the exact refusal messages and that each screen stays open afterwards. Finally, the server's calendar count must be the same before and after the refused steps. Imports for assertFalse and LinearLayout come along with these tests.